The category screens parse each test and topic from the server into a CourseDetails object, but every server key lands in a setter with an unrelated name. test_id goes into title, test_name into author, num_ques into duration, locked into progress, topic_name into imageUrl, and so on. The adapter reads the values back from the same wrong slots. Reading or changing this code means decoding a mapping table kept only in comments, and one mismatch silently shows wrong data. I want CourseDetails fields to carry the names of the data they hold, with behaviour unchanged.

Today the free-test loop and loadTopics in this activity each build a CourseDetails per JSON row by calling setters whose names have nothing to do with the key being stored. setTitle holds test_id, setLessonCount holds total_time, setProgress holds locked, setPassed holds the row layout choice, and setSortIndex holds is_challenge. For topics, setTotalTime holds topic_id, and setScore, setMaxScore and setLevel hold the test, video and pdf counts. The comments openly say the mapping has to stay paired with CategoryAdapter, and the class doc of CourseDetails is just a lookup table. The click handler that opens the topic tab reads getImageUrl for topic_name and getTotalTime for topic_id, which is exactly the kind of line that invites mistakes.

The cause is a general-purpose model reused for a shape it was never designed for. I could keep the model and only improve the comments, or add a separate topic model. But the same object already travels through the adapter and TestListFragment, so the least disruptive fix is to rename the fields and accessors of CourseDetails after the server keys. Then every call site, in this file, in TestListFragment, in the adapter and wherever else it is used, says what it means. The old totalTime name is the tricky one. It used to hold topic_id and now holds total_time, while topic_id gets its own topicId. A careless rename would compile fine and silently swap the two, so I have to treat totalTime separately everywhere.

Behaviour must stay identical. In the free-test path, locked is fixed at 0, viewType at 1 and link at "", and is_challenge defaults to 0 when absent. In loadTopics the defaults stay as before. attempted_time, date, mobile_site_url and link fall back to "", attempted and the three counts to 0, locked to 1, and is_challenge to 0. viewType is 1 when displayType equals "m" ignoring case and 2 otherwise. The ordering note in the response handler still holds, because displayType must be set before loadTopics derives viewType. I only reword the comments to use the new names, and I drop the mapping list from the loadTopics doc since the names now explain themselves.

The intent extras keep their keys: topic_name, topic_id, total_test, total_pdf and total_video. They just read from getTopicName, getTopicId, getTestCount, getPdfCount and getVideoCount. The receiving activity therefore sees the same values. Note that total_pdf still comes from the pdf count and total_video from the video count, the same pairing as before.

Other places still need a look. CategoryAdapter reads these fields back and must switch to the matching getters in the same step, and TestListFragment's parser must be renamed the same way. Anything else that touches CourseDetails needs the same rename. The leftover fields difficulty and note need sensible names too: difficulty probably becomes something like isMock, but that needs checking against its users. A compile error will catch missed getters, but it will not catch a getter mapped to the wrong new one, so I will review each pairing by hand.

A test should parse a sample topic_list and a sample free-test array and check that each key appears under its own getter. It should pin down that topicId and totalTime hold topic_id and total_time respectively, and cover the missing-key defaults, including locked defaulting to 1 for topics. viewType should come out 1 for "M" and 2 for "t". The extras sent on a topic click should also match the parsed values.